Image loading goes through several different Glide entry points across the app. Among them are GlideHelper in the home fragment, GlideRequests in the permission dialog, and GlideApp in the image helpers. This scatter makes the code inconsistent and harder to maintain. Every screen should use one shared entry point to Glide requests.

Right now the home fragment's bindHomeData loads the avatar with GlideHelper.with(context!!).load(it).into(binding.avatarImage). Elsewhere the permission dialog uses GlideRequests.with(fragment!!), ImageHelper uses GlideApp from package f, and the lead-app browser calls ImageLoader.get. The cause is simply accumulated wrappers with different names and lookup styles. I'll add one small final class, image.ImageLoader, with static with(Context) and with(Fragment) overloads that return Glide's plain RequestManager. That covers the context, activity, application and fragment call sites without keeping the old generated-style APIs. Callers rely on asGif, asBitmap, apply(RequestOptions) and RequestBuilder, and those all exist on the plain RequestManager or the RequestBuilder it returns. CircleTransform moves under the image package alongside it.

The fragment keeps its context!! non-null assertion, so behaviour there stays the same. Every other call site of the old helpers, including ones I haven't opened yet, has to switch over, or the build breaks once those classes go away. A quick check should confirm the home avatar and the permission GIF still render, and that fragment-scoped loads still follow the fragment's lifecycle.